The dialog factory is hard to read and maintain because it builds its dialogs through short, unclear type and method names instead of the dialog library's documented API. I want the loading dialog and the overwrite-confirmation builder to use the library's readable public names and keep working exactly as now: same layout, texts, buttons and return shapes.

Right now `createLoadingDialog` makes a builder of type `d.a.a.f_2.d_2`, passes `R.layout.lottie_anim_dialog` with `false` to `f`, and returns the result of `a()`. `createOverwriteDialog` sets the warning title, the overwrite message, and OK and cancel buttons through `s`, `c`, `p` and `l`, then returns the builder unbuilt. None of these names says what it does. I read them as the Material Dialogs builder calls: `customView` with no scroll wrapping, `build`, `title`, `content`, `positiveText` and `negativeText`. So I switch to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder` and keep every argument as it is. I keep the fully qualified style the method signatures already use instead of reworking imports, so the change stays small.

The return types change to `MaterialDialog` and `MaterialDialog.Builder`. Every caller that holds these values, or attaches handlers to the overwrite builder before building it, probably still uses the old names and needs a look. `DialogHelper` gets the same treatment, moving to `androidx.appcompat.app.AlertDialog` and its builder. The `false` flag for the custom view must stay, so the Lottie layout is not wrapped in a scroll view. A test should check that the overwrite builder yields a dialog with the warning title, the overwrite message, and OK and cancel buttons. It should also check that the loading dialog carries the custom layout and is returned built but not shown.